The custom views carry local variable names that are misleading or copied from elsewhere. Examples are `frameMyView` for the inflated layout in CustomShowImages and CustomTitle, and `cursorListItemLayoutParams` in the list-item helpers. They should get plain, accurate names so the init blocks and factories read clearly. Behaviour must not change.

In CustomShowImages' init block, the result of inflating `custom_show_images` with attachToRoot true goes into a local called `frameMyView`. The comment already notes that the inflate call then returns this view, so the name is unclear and suggests a separate frame. I'm renaming it to `view`. The lookup of `recyclerView` and the horizontal LinearLayoutManager setup stay as they are. I'm keeping the local rather than calling findViewById on `this`. That keeps the change a pure rename and matches the pattern I'm applying in CustomTitle.

The same cleanup goes elsewhere. In CustomTitle I rename `frameMyView` to `view`, and it has several findViewById calls. In the `withLinearMargin20` factories of CustomListItem and CustomListIconItem I rename `cursorListItemLayoutParams` to `layoutParams`. These are local renames only, so no resource ids, sizes or margins change. No new test is needed. Building and checking that the views still inflate with their children bound is enough.